Several GUI test classes each carry their own copy of the same Swing plumbing. One is a background thread that watches for modal dialogs and answers them. Others are recursive component searches, button lookups and frame lookups by title. The copies have drifted: one search returns the first match, another returns a list, and one watcher reacts to any showing dialog rather than only modal ones. This makes the tests harder to read and to fix consistently. The tests should share one well-defined way of finding components and answering dialogs. Their behaviour and assertions should stay unchanged.

In this test class, startUser creates an anonymous Thread. The thread loops until it is interrupted. On each pass it scans Window.getWindows() for JDialogs that are modal and showing. For each one it calls invokeAndWait on the event thread to record text(w) into shown and dispose the dialog. It then sleeps 50 ms. The class also has a private find(Container, Class) that walks the component tree depth-first and returns the first instance of the type. That helper is used to reach the search dialog's JTextField and JCheckBox and to find the Pane in each Frame. MenuJobsTest and SigningTest have near-identical watcher threads and their own list-returning find and button helpers.

I am moving this into a shared test helper in de.callalor.xe. The answerDialogs method takes a callback that receives the JDialog and returns the running thread, so the @After that interrupts user should probably keep working unchanged. I still need to check the @After against whatever answerDialogs returns. The callback here keeps exactly the old behaviour: add text(d) to shown, then d.dispose().

For lookups, I am keeping the list-returning find from MenuJobsTest as the base. I am adding first on top of it rather than keeping two separate search algorithms. The shared find adds c itself to the results before its children, while the old local find only examined children. For the calls in this file, the roots are a SearchDialog and Frames, and none of them is a JTextField, JCheckBox or Pane. So first should resolve to the same component as before, provided the traversal order matches. Both versions walk getComponents() in index order and go depth-first, so that order holds. The null-container branch of the shared find does not matter here, because every caller passes a real container.

There are two edge cases in the watcher. The first is which dialogs it picks: this file's old thread required isModal(), while SigningTest's old thread accepted any showing dialog and deduplicated with a set. I need to make sure the shared filter still lets SigningTest's callback see the dialogs it answers, and that it fits this file. The second is how failures of invokeAndWait are handled. This thread used to exit on such an exception, while SigningTest's printed the stack trace and carried on. The shared helper can only do one of these, so I should make sure neither test relies on the other behaviour.

Once the shared helpers are in use, the now-unused imports Window and JDialog are removed, along with the local find. The remaining Component and Container imports are still used by text(). The existing tests then pin the refactor down. Search results must still match, and the texts collected in shown from the modal dialogs must be unchanged. If those assertions still pass, the shared helpers preserve the dialog answering and the component lookup.